The custom inbox screen that merges MoEngage inbox messages with stored notifications refers to library classes and methods by short, unclear names such as k_2, a_2, b_2, g(), d(), v() and n(). Nobody can tell from reading it which inbox call, scheduler or observer method is meant, so the code is hard to review and easy to break. It should be written against the public MoEngage inbox API (InboxData, InboxMessage) and RxJava 3. Behaviour must not change: load in the background, skip messages without a received time, sort newest first, and update the views on the main thread.

Today loadNotifications builds a stream with k_2.<Boolean>c(emitter -> …). Inside, it clears pendingNotifications and fetches inbox data through MoEInboxHelper.n().i(context). It takes the list from inboxData.b() and wraps each b_2 message in a LessonItem, using g() as the flag and d().getLong("MOE_MSG_RECEIVED_TIME") as the time. A message whose metadata lacks that key throws JSONException and is skipped. After sorting with RecencyComparator it calls emitter.d(true) and then, if not disposed, emitter.a(). The chain continues with .v(q10.a_2.c()), .n(y00.b_2.c()) and .a(new o10.a_2<Boolean>() {…}), whose overrides are d and a.

None of these names can be read on its own, so I work out the mapping from how each is used. c is the create call, d is onNext and a is onComplete. v and n are probably subscribeOn and observeOn, with the first scheduler a background one and the second the Android main thread. On the inbox side, n().i() is getInstance().fetchAllMessages(), b() is getMessages(), g() is isClicked() and d() is getPayload(). The clicked guess fits because the value is a boolean used as a read flag. The payload guess fits because getLong is called on it. I want to use those public names directly rather than add local aliases or wrappers. Aliases would just move the puzzle somewhere else.

The scheduler mapping matters most. If it is wrong, the views in onNext would be touched off the main thread, or the fetch would run on it. The isDestroyed() guard in onNext, the isDisposed() check before completing, and the skip on JSONException all stay as they are. The observer probably also has an error override with an unclear name, and it needs the same renaming. I still need to check that.

Other code has to agree with these names. InboxAdapterBase, the view holders and the adapter take the message type, and the view model takes the inbox data, so they need the same InboxMessage and InboxData types. The build also needs the RxJava 3 and RxAndroid artifacts. A test should cover these cases: a load with a message missing the received time lists the rest; repeated loads do not duplicate items; the order is newest first; the clicked state reaches LessonItem; and a result arriving after destroy leaves the views untouched.